The download listener looks up the download manager with the raw string "download". The rest of the app is moving away from magic literals like this toward the framework's named constants. This lookup should follow the same convention so the intent is clear and typos can't slip in unnoticed.

Right now DownloadStartListener builds a DownloadManager.Request and sets notification visibility and the public Downloads destination. It then fetches the service via apps.getSystemService("download") and casts the result to DownloadManager. The string happens to match the framework's service name, so nothing is broken functionally. But a literal like that is easy to mistype, and the compiler wouldn't catch the mistake. It also reads like an unexplained magic value, which is the same issue being cleaned up elsewhere: visibility 8, SDK numbers, 1024 flags, -1 layout params, RESULT_OK, MODE_PRIVATE.

I'll use Context.DOWNLOAD_SERVICE, which requires importing android.content.Context. I could use the typed getSystemService(Class) overload instead, but that needs API 23. Other code in the project still guards on LOLLIPOP and JELLY_BEAN, so the constant is the compatible choice. Behavior is unchanged: the same service is returned, and the try/catch keeps handling IllegalArgumentException, IllegalStateException and SecurityException with the same toasts. A test only needs to confirm that a download still gets enqueued and that the "Downloading File" toast appears.